The View extension helpers in com.norvinor.core.kotlin go by inconsistent names. Across the app, callers use a mix of gone/visible/visibility, applyItemDecoration, handleSingleClick and formatSize, or pull duplicates from com.norvinor.market.ext. I want one consistent, set-prefixed naming scheme used everywhere, including the import-game fragment, so call sites read uniformly and the duplicates can go.

Today this fragment imports gone and visibility from com.norvinor.core.kotlin. In the emuTypeData observer, a null value clears selectedPlatformTv and hides gameIdLayout. A known type sets the label and toggles gameIdLayout from emuType.isSupportGameId(). An unknown type code still returns early and leaves both untouched. Other call sites already use setGone and setVisible from the same package, so this file is one of the stragglers on the old names. I'm moving it to setGone and setVisibility rather than keeping aliases. Aliases would leave both spellings alive, which is the inconsistency I'm trying to remove.

Behaviour must not change. setVisibility(Boolean) is probably just the renamed visibility(Boolean) helper, but I should confirm it maps false to GONE and not INVISIBLE as before. Its name is also close to View.setVisibility(Int), and Kotlin resolves by argument type, so a Boolean argument should pick the extension. That is worth double-checking. The same rename has to land in every other importer, and compilation will catch any I miss. A test should pin that gameIdLayout is gone for a null type and that its visibility follows isSupportGameId for a known type.